When an existing dictionary word is opened in an editor that has no kana field and the user leaves, the word's stored kana reading is lost. It gets overwritten with the editor's empty value. Saving an existing word from such an editor should keep its stored kana.

On save, the composable loads the registered word by mWordId. It treats the word as modified whenever word or kana differs from the stored values, and then copies both word and kana onto the DTO before calling registerWord. When the editor does not validate kana, kana is probably empty. An existing word with a stored reading therefore always looks changed, and its kana is replaced with blank. The test that opens "Harbour"/"はーばー" and calls onBackInvoked exercises this path.

I'll gate the kana handling on isKanaValidate(). A kana mismatch only counts as a change when kana is validated. When copying values onto the DTO, kana is written only if kana is validated or the word is new (mWordId null). New words still get whatever kana the editor holds. The shortcut path stays separate.

The test should pin down that the stored kana survives unchanged after backing out of the editor.